The static dispatch helper in ComponentUtils carries an unexplained "2" suffix, dispatchIntent2, though no other static variant sits beside it. Rename it to plain dispatchIntent so it matches the instance dispatchIntent methods on activities and fragments that call it and reads clearly.

Today ComponentUtils.dispatchIntent2 takes a ViewComponent, a force flag, an optional receiver class and an Intent. ActivityBase.dispatchIntent and ComponentFragment.dispatchIntent both check the UI thread and availability and then delegate to it. The suffix tells a reader nothing and hints at a second static version. I expect no other static overload with the same parameters, but I still have to check before renaming. If one exists, the rename would either clash with it or quietly change which method a call resolves to. The javadoc of the replay helper also names dispatchIntent2, so that reference has to change as well.

I rename the method rather than add a forwarding alias. An alias keeps both names alive and leaves the question open. The two known callers in ActivityBase and ComponentFragment change with it. I still need a search of the whole project for other callers, including any that go through reflection or string lookups, because the compiler would not catch those. Behaviour does not change. Existing dispatch tests should pass untouched, and the full build compiling is the main check.